In the hub update listener, the local variable that holds the parsed hub device from each pushed message is named `hus`. The name is cryptic and makes the update-handling block harder to read and maintain. Give it a descriptive name that says what it holds. Behaviour, logging and messages must stay exactly the same.

In listenForUpdates, each incoming message's "data" element is deserialized through GsonSingle into a HubDevice and stored in a local called `hus`. It is null-checked, its id is used to look up a WinkObjectReference in iwoMap, it is passed to modifyHubReading and mergeReading, and its desired state is passed to setDesiredState. When no device is found, its id goes into a warning. The logic is fine. The problem is only that `hus` does not say what it is, so a reader has to trace the type to understand the block. I'll rename it to `hubDevice`, which matches its type and the log wording about hub devices, and update every use in that block.

This is a purely local rename, so nothing outside the method should change, though I still need to check that `hubDevice` doesn't clash with another local or field in scope. Log format strings and arguments stay the same apart from the variable name, so log output is unchanged. No new test is needed. Existing tests of update handling should pass as before, and a compile confirms that no reference was missed.